The code that fills in the track-info dialog after a track becomes ready is hard to follow. It calls single-letter methods like c() and d() on the item, and it goes through opaque static helpers on Audio83646. It should read plainly and still show the same dialog.

Right now run() removes dialog 3 and calls Audio83646.resetTrackInfo and refreshTrackInfoView. It then sets the title from item.c(), blanks artist, album, year and shoutcast, and sets trackInfoSource from item.d(). Finally it calls clearTrackViews, sets showingTrackInfo and shows dialog 2. The helpers hide what they actually touch. Judging from the parallel track-info callback, they probably just clear the pending item, clear the pending info task and reset the scroll position. I want run() to make those field writes itself and to use descriptive getters for the title and description. The source field becomes a description field, because that is what it holds.

The accessors and the field have to be renamed in the item class, in the activity, and in every caller, including the callback, so they all change together. The callback makes the same writes in a slightly different order. Before I rely on that, I still need to check that each helper does nothing beyond the single write I am replacing it with.

The comment above the refreshTrackInfoView call talks about refreshing the view and about clearTrackViews. It will need rewording once those calls are gone. A test should pin down the state once the dialog opens: the title and description come from the item, the other fields are empty strings, the scroll position is 0, the pending item and task are null, and showingTrackInfo is true.